The desktop widget DAO is out of step with the rest of the widget database code. The entity mapped to the DesktopAppWidgetPo table (id, myWidgetId, updateTime) is now the type the Room implementation binds and the callers work with. The DAO's base type, query results, LiveData and delete parameter still use the older entity type, and it reaches the database singleton in a way that no longer matches how the database is obtained. The DAO should compile against and return the current entity so that placed widgets can again be stored, looked up, timestamped and removed.

Today DesktopAppWidgetDao extends BaseDao of DesktopAppWidgetPo. Its getAll, getLiveById, findByMyWidgetIds and findById all return that type, and delete takes it. The Room implementation, however, is written against WidgetUpdateParams. It binds widgetId, infoId and lastUpdateTime into the DesktopAppWidgetPo columns id, myWidgetId and updateTime, and its insert, update and delete adapters are typed on it. So the abstract signatures and the implementation disagree, and the overrides will not line up. insertWidget also reads AppWidgetDatabase.instance. Probably the database now exposes getInstance() instead, so that access needs to change as well.

My fix is to retarget the DAO at WidgetUpdateParams everywhere: the BaseDao type argument, every query return type including the nullable LiveData, and the @Delete parameter. I considered leaving DesktopAppWidgetPo as an alias or a second entity, but two entities on one table would confuse Room and the callers. The @Query strings stay exactly as they are, because the table is still named DesktopAppWidgetPo and the column names are unchanged. The entity maps its Kotlin property names back to those columns through @ColumnInfo. insertWidget keeps its @Transaction shape. It writes the config JSON through the config DAO's insertWidget, which returns early when no record has that id, and then calls updateTime for the same myWidgetId.

Callers that held DesktopAppWidgetPo and used its old property names will need a look and will probably need to move to widgetId, infoId and lastUpdateTime. A test should insert a row and read it back through findById and findByMyWidgetIds, with each field mapped to the right column. It should also check that insertWidget bumps updateTime only for rows whose myWidgetId matches, and that delete removes by id.